Password entries in the vault are handed between screens (and possibly held in saved instance state) through Java serialization today. On Android that path is slow and reflection-based, and it ties the stored byte form to the class layout, so adding or renaming a field can break restores. We want a password entry to travel through Intents and Bundles the Android-native way. Every field, including the recycle-bin state, the entry key, sort index and timestamps, should survive the round trip intact.

Right now PasswordEntry implements AccountItem and java.io.Serializable, so any caller that puts an entry into an Intent or Bundle goes through putExtra(String, Serializable) and reflection. The class holds plain public fields: an int id, several Strings (title, username, password, url, domain, note, tag, iconUrl, state, entryKey), an int sortIndex and two longs, createTime and updateTime. That makes a hand-written Parcelable simple. I'll drop Serializable and write each field in a fixed order in writeToParcel. A static CREATOR will build a fresh PasswordEntry through the no-arg constructor and read the fields back in the same order.

I'm choosing Parcelable over keeping Serializable next to it because two marshalling paths would let callers pick the slow one by accident. I'll keep the order of writes and reads strictly matched, since any mismatch silently scrambles fields. writeString and readString handle null, so entries with no url, note or iconUrl are fine. getHash only depends on title, username, password, url and note, so it is unaffected. describeContents returns 0 because there are no file descriptors.

Other code has to follow. Callers that use getSerializableExtra or getSerializable to pull an entry out, or cast to PasswordEntry from those, probably need to switch to the Parcelable getters. Any code that writes entries to disk with ObjectOutputStream needs checking, because it would stop compiling or fail at runtime. A test should write a fully populated entry to a Parcel, reset the data position, read it back through CREATOR, and assert every field is equal. A second case should use null strings.